The DB consistency check for a producer's total commission reserve also flags retired producers. A retired producer's stored reserve need not match its policy and charge balances, so these reports are false positives. The check should report only producers that are not retired.

Right now the check builds a query over bcst_producer. It reports every producer whose TOTALCOMMISSIONRESERVE_AMT column differs from the sum of SELECT_AMOUNT_POLICY and SELECT_AMOUNT_CHARGE. Retired producers are included. The charge part of the builder already has its own retired-specific SQL (SELECT_CHARGES_RETIRED_SQL), so retirement clearly matters to this calculation. The producer itself, though, is never filtered. Retired producers can keep a stale reserve and show up as mismatches that nobody needs to fix.

I'll add a condition on the outer WHERE that requires the producer's RETIRED column, qualified with bcst_producer, to equal 0. The mismatch comparison moves behind an AND. I qualify the column because the subqueries may reference other tables with a retired column of their own. Using a literal 0 probably matches how retired flags are stored elsewhere, but that is worth confirming. The comment needs to say "unretired". The NULL behaviour of '<>' stays the same. A test should seed one retired and one active producer, both with mismatched reserves, and expect only the active one to be reported.